In the frame's selector 6 (is-bound-in-form-environment), the Java boolean is stored in a separate local, `bound`, before being mapped to Boolean.TRUE or Boolean.FALSE. That extra step is noise. The case should read as one direct call and map. This matches how the sibling frame class handles the same selectors, and behaviour must not change.

Today case 6 declares `bound` before the try block and casts the argument to a Symbol inside it. A ClassCastException is reported as a WrongType naming "is-bound-in-form-environment" and argument 1. After that it assigns `bound = this.$main.isBoundInFormEnvironment(boundSymbol)` and returns `bound ? Boolean.TRUE : Boolean.FALSE`. The local serves no purpose. The companion frame class is being tidied the same way, dropping its `owner` locals for direct `this.$main` calls, so I want both to read alike.

I will inline the call into the conditional return and drop the declaration. The cast and its WrongType handling stay as they are. The result is still only ever the shared Boolean.TRUE or Boolean.FALSE, so the identity test against Boolean.FALSE that the comment cites from apply4 still works. A test should show that a bound symbol returns exactly Boolean.TRUE, an unbound one returns exactly Boolean.FALSE, and a non-Symbol argument still raises WrongType.